The pull-request model and the updater that fills it type their pull request entries as a generic content source, although every entry in the set is a pull request source with a repository, a direction and a pull request. Callers of the lookups for finding a pull request by commit and finding its summary get back this vague type and must know what it really holds. I want the whole pull request lookup and update path to speak of pull request sources directly, with the same matching and merging behaviour as today, so the code says what it handles.

Today the static helpers findPullRequestFor and findPullRequestInfoFor take and return ContentSource, and so do the synchronized findPullRequestByRef and findPullInfo. Both walk with a raw Iterator, findPullRequestByRef casting each element of pullRequestSet to ContentSource and findPullInfo casting each element to PullRequestSummary, and stop when PullRequestSummary.matches of the source's pull request id and the summary id is true. A third loop casts each element the same way, looks up its summary, and, when the item for the summary's object id is a LinkedItem, reads source.getPullRequest(). Nothing in these paths uses ContentSource beyond getPullRequest, and in the updater getRepository and getDirection, so the general type only hides what the set holds.

I will type every such variable, cast, parameter and return as PullRequestSource. The id of the pull request is reached through getCommitInfo, which yields the PullRequestId used for matching and for the byId map; the name is unclear to me, but it is the accessor this type offers, so the matching calls switch to it. I could instead make pullRequestSet and the iterators generic and drop the casts, but that widens the change to the set's declaration and everything that fills it; I keep the raw iterators and the do/while shape and change only the types, so behaviour stays as it is.

The edge cases stay the same: a null model still yields null from both static helpers, a null pullRequestSet still yields null from both lookups, and running out of elements still returns null. The updater needs the same treatment: the loop grouping sources by repository, the debug message for obsolete pull requests, and the merge that combines an out source with an in or inout one into inout through withDirection, where the casts must become PullRequestSource. Its finish method calls setStatus on the sink instead of applyModelState, which I still need to look over together with the sink. The construction of the sources and the other users of the set probably need a look too.

A test should pin down that findPullRequestFor and findPullRequestInfoFor return null for a null model, that a source and its summary are found when their ids match and not otherwise, and that the updater still merges an out and an in source with the same id into one inout source.